The pass-test comparison screen in onboarding should use the shared composable that renders a percentage with leaves, and the shared palette colour under its current two-digit name. It still calls the old per-screen helper and the old palette name, which keeps it out of step with the rest of the onboarding code.

PassTestComparisonBody draws two bars. Each bar holds a percentage label made by ComparisonPercentage: 43 with false on the self-study side and 92 with true on the side that uses our app. Each label gets an alpha animatable, so it stays hidden until its bar has finished growing. The divider underneath uses ColorPalette.paletteColor3. I want both labels to call PercentageWithLeaves with the same three arguments in the same order, so the numbers, the flag and the alpha fade all stay as they are. The divider should use paletteColor03. That looks like a renaming of palette entries to two digits, so the colour should come out the same.

Before I drop the old helper I need to check three things. PercentageWithLeaves must take an Int, a Boolean and the alpha value in that order. ComparisonPercentage should have no other callers left. Every paletteColor3 reference elsewhere must be moved to the new name as well. A screenshot or UI test should confirm that both percentages still appear only after the bars grow and that the divider colour has not changed.